In AccountSettingInteractor, the private copy of the context is named context2. The name is unclear and makes the upload and profile-update methods harder to read, and the comment about where the token comes from points at that name too. The field should get a plain, descriptive name that matches the constructor parameter. Behaviour must not change: same requests, same token lookup.

The class keeps a private Context field, context2, which the constructor assigns after calling super(context). The class comment says it needs its own copy because BaseInteractor keeps its field private. Both request paths use it to get the VolleyManager instance: postMultipart for the image upload and postJson for update_profile. The suffix "2" says nothing about the field, so I rename it to context. That matches the constructor parameter, and in the constructor I write this.context = context so the field and the parameter are clearly separate. I keep the field instead of reaching into the base class, since the comment already explains why the field exists. Making the base field visible would be a larger change than a rename.

Nothing else in this file should change meaning. The token comment says it is read through the application context rather than the field, so I update that comment to refer to this.context. The PreferenceUtils lookup itself stays the same. Because the field is private, no other file should reference the old name, though a quick search is still worthwhile. For a test, it is enough to confirm that both the upload and the profile update still call VolleyManager.getInstance with the context passed to the constructor, and that the token form field is unchanged.